Screens subscribe to EventBus events through their view model's container. Those subscriptions outlive the screen when the view model is retained, so a destroyed page can still react to events. Subscriptions made by a screen should end when that screen instance is destroyed.

Right now BaseActivity has no place of its own to hold subscriptions. Activities such as LoginActivity, AccountSafeActivity and FemaleWaitCallActivity add their EventBus subscriptions to a view model's composite disposable through a safe call. A view model outlives its activity, so a subscription made by one screen instance stays alive after that instance is destroyed. The handler captures the dead activity and keeps running. The safe call also means a null container quietly skips the subscription altogether. I'll give BaseActivity a CompositeDisposable, pageDisposables, and clear it in onDestroy before calling super.onDestroy().

I'm using clear rather than dispose. It ends all the subscriptions, and the container object stays the same for the whole life of the screen. BaseFragment gets the same idea as viewDisposables, cleared in onDestroyView. Every caller that uses a view model's container has to move over, and the view models' containers still need a look to decide what stays in them. A test should check that after the activity is destroyed, an event posted on EventBus no longer reaches the handler of the old instance.